The register address step no longer fits the current shared UI and form APIs, so it fails to build. The string-with-preview helper now takes its preview text as a plain second argument. The text-fields view and the button-from-state component have renamed parameters. Field validity is a property, not a call. Button text must be an annotated string. The address screen should build again and behave as before: same title, same Next button, same validity gating and focus clearing before submit.

The address step wraps its form in RegisterStepAnimatorContainer. It takes its title and Next label from stringResourceWithPreview, passing the preview text by a `fallback` name. It hands `fieldsState` to TextFieldsView and calls `state.fields.isValid()` both to guard the submit click and to set the button's `enabled`. It also passes a `state` to ButtonFromState whose ButtonViewState gets a plain string as `annotatedText`. The shared pieces have moved under this file. The preview helper is now called with the preview text as a positional second argument, and the proof-of-address call site being updated alongside uses the same two-argument form. TextFieldsView expects `state`, validity is probably a read-only property, ButtonFromState takes `viewState`, and `annotatedText` needs an AnnotatedString.

I keep the fix mechanical rather than restructuring the screen. I wrap the Next label in AnnotatedString and import it. I do not look for a helper that returns an annotated string, because the cashout dialog uses the same direct wrapping. The existing comment about the fallback text is misleading now. With a preview-only second argument, that text appears only in previews, so I reword the comment. The AddressChanged mapping and the clearFocus-then-submit ordering stay exactly as they are. I need to make sure I catch both uses of `isValid`, the click guard and the enabled flag, so they keep agreeing.

Edge cases are few. If the string resource resolves at runtime, the preview text never shows. A test should check that the Next button, found by its "RegisterNextButton" tag, is disabled while the fields are invalid. It should also check that clicking it while the fields are valid clears focus and sends the submit action, and that typing in a field sends AddressChanged.